The project's logging helper in com.badlogic.utils is called `a_2`. The name says nothing about what the class does, so anyone reading a call like `a_2.i("wjw02", ...)` has to look it up before they see it is just a log statement. That makes the code harder to read and harder to search. The helper should have a descriptive name that marks it as a logger, and every caller across the editor should use it: views, fragments, audio, GL utilities and event classes. Logging behaviour must not change. Tags, messages and levels stay exactly as they are.

Right now every log call in the media editor goes through `com.badlogic.utils.a_2`, using its `i`, `d` and `e` methods. In CoverSelectView alone that covers the frame-cache `onError` and `onFrameAvailable` callbacks, `getCurrentTime`, `requestVideoFrame`, the thumbnail request path, and both branches of `SeekToCurrent`. All of them log under the "wjw02" tag. The same helper turns up in FrameForwarder, StickerDispatchRunnable, SoundPlayerListener, the several FrameCallback implementations, GlRenderer, GlErrorChecker, EditTextWatcher and EventbusEvents.

The trouble is that `a_2` is unreadable as an identifier. Nothing at a call site says it is a logger, and a search for "log" will never find it. I want to rename the class to `Logger2`. That name states its job, and it keeps the "2" suffix, which probably sets it apart from some other logger already in the codebase. I still need to check that nothing else is already called `Logger2` in that package.

I could leave the class alone and add a thin wrapper with a good name, or a type alias of some kind. Either way the old name would stay in use and there would be two ways to log. Java also has no aliases. A straight rename is cleaner. Each call site becomes a mechanical substitution, and the method names `i`, `d` and `e` and their argument lists don't change. The arguments, tags and message strings must come through byte-for-byte. The "wjw02" messages in CoverSelectView, the "mtest" ones in the frame callbacks and the "jdoe" GL error lines should all read the same afterwards.

Not every caller uses an import. GlRenderer, EditTextWatcher and EventbusEvents call the class by its fully qualified name, `com.badlogic.utils.a_2.e(...)` and similar. Those need the qualified path changed too, because an import swap won't reach them. I'll search the whole tree for every use of `a_2`, including anything that catches the qualified form, so nothing is left pointing at a class that no longer exists. The class file itself has to be renamed, and the class declaration inside it has to match. I should also check for reflection, string references or build config such as ProGuard keep rules that name `a_2`. A stale keep rule would fail quietly.

This goes alongside a new `QhFrameCallback` interface in com.qihoo.qme_glue, which FrameForwarder implements. That's separate from the rename, but FrameForwarder gets its import change at the same time. I'll check that its `onError(String)` signature still matches the interface.

No runtime behaviour changes, so there is little to test beyond compiling. The key check is that the build succeeds with no unresolved references to `a_2`. A quick manual run that exercises cover selection and seeking should still print the "wjw02" lines unchanged. If there are unit tests around logging, they should show that `Logger2.i/d/e` pass their tag and message through exactly as `a_2` did.